The chat room user list adapter still uses the old member-list adapter API: it sets a group-key field and calls an edit-mode setter. Those names have since changed. This file needs to line up with the inner adapter's current field and method names so it compiles again and the user-type grouping and check-selection still work.

In getView, ChatRoomUserListAdapter takes the ChatRoomMembers item at the row position. If the nested member adapter is not null, it assigns item.type.key to adapter.groupKey. When the row is expanded, it calls adapter.setEditMode(editMode) and then notifyDataSetChanged. The inner adapter now names these concepts differently. The key is a user type, so the field is probably userType. The edit-mode toggle only controls whether rows are checkable, so the setter is probably setCheckable. The values and the null guards stay the same; only the member names change.

I will rename the two call sites rather than add compatibility aliases to the inner adapter. Aliases would keep two names for the same state alive. It still needs a look whether any other caller uses groupKey or setEditMode. A test should check that an expanded row in edit mode shows checkable members, and that each group gets its matching type key.